The purchase-cache clear task still guards itself with the module's own exception handler, while the cache manager and its fallback task are moving to the SDK's shared crash-shield handling. The task should use that same shared mechanism so crash disabling and reporting behave consistently.

Right now `PurchaseCacheClearTask.run` returns early if `ExceptionHandler.isDisabled(this)` is true. It checks this once before the try block and again inside it. It then calls `PurchaseCacheManager.clearSafely(PurchaseCacheManager)` and sends any Throwable to `ExceptionHandler.handleException(t, this)`. `PurchaseCacheManager` and `PurchaseCacheClearFallbackTask` are switching to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. If this task stays on the old handler, a crash here would be tracked by a different mechanism than the code it calls, and disabling would not line up.

I will keep the structure exactly as it is: the duplicated guard, the single call into `clearSafely`, and the catch-all. I only swap the import and the three handler calls to their crash-shield equivalents. I will not remove the redundant inner check, so this task stays identical to the fallback task. `clearSafely` keeps its own guard keyed on the manager class, so this object and the manager are still tracked separately. Whether anything else still uses `purchase.util.ExceptionHandler` needs a look. A test should pin down two things. When `isObjectCrashing(this)` is true, `run` does not call `clearSafely`. A Throwable from inside the try reaches `handleThrowable` with the task object and does not propagate.